The model parsers, the review parser among them, are written against a parser type and token enum with unclear single-letter names, and their methods are just as opaque (a(), b(), c(), d(), f(), k()). Several sibling parsers already import Jackson's JsonToken but still take the odd parser type, so the code is inconsistent and hard to follow. The parsers should accept a standard Jackson streaming JsonParser and use its named methods, so callers can pass one directly. The parsed results must not change: the same fields, the same handling of JSON nulls, and the same skipping of unknown fields.

Today parseReview takes an `f`. It checks `c()` against `i.START_OBJECT`. If the value is not an object, it calls `b()` and returns null. Otherwise it loops while `a()` is not `i.END_OBJECT`. On each pass it reads the name with `d()`, calls `a()` again to step onto the value, hands off to parseReviewField, and then calls `b()`. parseReviewField reads ints with `k()`. It reads strings with `f()`, but only when `c()` is not `i.VALUE_NULL`. Unknown names return false.

The comments in this file and its siblings, together with how the calls are used, give the meaning of each method. `a()` steps to the next token, `b()` skips children, `c()` is the current token, `d()` is the current field name, `f()` is the text, and `k()` reads an int. In the other parsers, `l()` is probably the long reader and `n()` the boolean reader.

The problem is readability and consistency, not behaviour. Nobody can tell what `b()` does without the comment. The project also already mixes Jackson's JsonToken with the unclear `f` type.

I could put a thin adapter around `f` that exposes readable names. That would keep two parser types alive and add a layer that does nothing useful. I'd rather make the signatures take JsonParser directly. Each call then maps one-to-one: nextToken, skipChildren, getCurrentToken, getCurrentName, getText, getIntValue. The `i` import in this file becomes JsonToken. The control flow stays exactly as it is.

The edge cases should carry over unchanged. On a non-object value, the parser skips it and returns null, which callers rely on to drop entries from their lists. The skip after every field matters for unknown object or array values, because it leaves the next nextToken landing on a field name. After a scalar value it should be harmless. The VALUE_NULL guard still yields null strings. I'm leaving the field-to-property mapping alone in this pass. That includes "userAvatar" landing in reviewTitle, which probably deserves its own look later.

The other parsers in the package need the same treatment so the types line up where one parser hands off to another. That covers OrderDetailParser, MenuProductOptionParser and OrderParser, and probably RestaurantParser and MenuProductOptionDetailParser too. Whatever code creates the parser and calls these entry points still needs a look to confirm it produces a Jackson JsonParser.

A test should build a parser from a JSON string with a JsonFactory and step onto the first token before calling parseReview. It should assert on three cases:
- An object with every known field fills reviewsQty, ordersQty, rating, comment, userName, orderDate and reviewTitle.
- Explicit nulls in the string fields come back as null.
- A nested unknown object or array is skipped and later fields are still read.

A second case should check that a non-object value returns null and that the parser has moved past that value. Running the same checks through an array of reviews would confirm the token positions between elements.